The intro loading screen's frame loop works, but it is hard to read and maintain. It is full of redundant local aliases for the canvas and its Graphics object, a one-pass while loop around the cleanup steps, and exception variables that are never used. The same clutter appears in the instruction and cutscene canvases. I want these loops rewritten in plain, direct form with no change in behaviour. The drawing, the loading-step order and timing, and the hand-off to the game screen must all stay as they are, so that later changes to this flow are easier and less risky.

Each iteration of the run loop in IntroCanvas flushes the previous frame and clears to black. It then draws the walking sprite frame chosen by scrollX / 5 % 2, the row of gourds that disappear as the sprite passes, and the wrapped tip text. After that it advances scrollX by 2 or 4, depending on whether screenHeight is below 250. The five loading steps on gameScreen2 fire at fixed scrollX thresholds. Once scrollX passes the exit bound, the loop releases resources and clears thread. It then switches the display to gameScreen2, sleeps 100 ms, and falls through to the frame-budget sleep. None of that needs to change. The trouble is how it is written. The names frameGraphics, self, canvas, loader and current all point at the same two objects, and the names alone do not say whether a later read sees an earlier write.

I plan a mechanical clean-up. Every alias of this becomes a direct this reference. The Graphics local becomes g and is used throughout. The alias has to go anyway once the outer variable is named g, because Java does not allow a nested local of the same name. The update loader.scrollX = current.scrollX + 2 becomes this.scrollX += 2. That is the same thing, because current and loader are both this, so the threshold checks that follow still read the value just written.

The while(once) construct is a loop that always runs exactly once. It holds no break or continue, so replacing it with its body in sequence is equivalent. I have to keep the exact order of the exit steps: releaseResources, a gc request, thread = null, a second gc request, setCurrent on gameScreen2, then the 100 ms sleep. Merging the two gc calls or moving thread = null earlier is tempting, but I will not do either. The point is zero behavioural change. The existing comment also notes that clearing thread only ends the loop after this iteration's sleep and gc. The unused InterruptedException caught locals can go, and e.printStackTrace() stays in every catch.

An alternative is to pull the duplicated small and large branches into one parameterised routine, since they differ only in sizes, offsets and thresholds. I am not doing that now. The small layout's thresholds are offset from startX and the large one's are absolute. Folding them together would mean reasoning about that difference, and it could change behaviour if startX is not zero in the large layout. Keeping the two branches side by side preserves every constant exactly, along with the comments that explain them.

InstructionCanvas and CutsceneCanvas have the same pattern: a Graphics alias, a canvas or self alias, a one-shot loop around the leaving sequence, and unused caught variables. I will flatten them the same way. In InstructionCanvas I keep text and textBytes nulled and gc requested before the 200 ms sleep, then construct the GameScreen, call setCurrent and clear thread. In CutsceneCanvas the stage switch must keep its exact branches for 3, 5 and 10, and 15, and thread must still be cleared after the switch.

Automated tests are hard to write for these MIDP canvases, so the main check is that the code compiles and behaves the same in an emulator. On the small layout, the loading steps should fire in order at startX plus 3, 28, 53, 78 and 83. On the large layout, they fire at 3, 53, 103, 153 and 163. In both layouts releaseResources must run exactly once, before setCurrent(gameScreen2), and the loop must stop after that iteration. The instruction and cutscene screens should reach the same next screen as before.